The class diary edit screen has three state bugs. After a file is picked, the save path does not treat the entry as having a file to upload. Reopening the SMS or email notify picker shows every box unchecked, yet earlier picks are still kept and sent. After saving, the form clears the homework flag but the Yes/No radio buttons still show the old choice. The screen should always match what gets submitted.

In the file picker's onSelected callback I set withFile, the file, imagePath and the title text. I never set isFileUpload. That flag probably decides elsewhere whether the attachment gets sent, so a picked file can be dropped. I set it to true next to withFile. I still need to check where isFileUpload is read and reset, so a later clear does not leave it stuck at true. In the notify dialog, checkedItems always starts all false, but arraySmsNotify or arrayEmailNotify keeps whatever was picked before. A user who unticks nothing can send to recipients that no box shows. One fix is to seed checkedItems from the stored array. The existing comment describes the dialog as always starting blank, so I keep that behaviour. Instead I clear the array for the channel that opened it, using the same notify.equalsIgnoreCase("Sms") choice that the click handler uses to pick its target array. The other channel's picks stay as they are, and I update the comment to say the opening channel's picks are cleared.

In the reset method, isHomework goes back to "no", but rbHomeworkYes and rbHomeworkNo keep their old state. I uncheck Yes and check No so the screen matches the "no" value. Tests should check three things. Reopening a channel's dialog clears only that channel's array. After a reset, No is checked. Picking a file sets isFileUpload.